The audience presenter decides on its own which slave-mute notice types mean "muted" before toasting the host mute or unmute message. That interpretation of the mute type should live in one shared place, so the toast stays consistent with how the rest of the connect feature reads mute state.

Right now processUnmuteNotice in AudiencePalPresenter treats ev.msg.type values 1 or 3 as muted and anything else as unmuted. It then shows either hani_connect_host_set_mute or hani_connect_host_set_unmute. Those magic numbers are inlined here. Other connect code that reads PbAllDayRoomLinkSetSlaveMute types probably has its own copy, and if one copy gains or changes a type the copies drift apart. I want this presenter to delegate to ConnectMuteHelper.isMuted from the connect.mute package, so the decision about which types count as muted has a single owner.

The existing helper needs a check. Its isMuted has to accept the raw type and return true for exactly 1 and 3, or the toast shown for a given notice will change. Types other than 1 or 3 should still fall through to the unmute message. A test should feed types 1 and 3 and expect the mute string, then feed a couple of other values and expect the unmute string.